After a trade-history query, the loading overlay never goes away, even once the reply for the current client arrives. The screen stays locked, so its back key cannot be used to leave. The reply should end the load and let the user navigate away.

In TradeHistoryFragment the report handler only looks at reports whose clientId matches pendingSymbol. It is meant to end the load on ordinal 7, stamping the query time with updateLastQueryTime and calling setLoading(false). Right now it compares report.status with 7, and that probably never matches for the reply the history request gets back. So the overlay stays up and covers the back button. The comment in that handler speaks of ordinal 7, so I plan to test report.requestType.ordinal() == 7 instead. I am not adding a separate timeout or clearing the overlay on any matching report, because the comment says any other value should keep the overlay on.

A change keyed on an ordinal depends on the enum order, so I still need to check that ordinal 7 of requestType is the reply the stub sends. In OrderJobsTest, once the request has been seen in STUB.trade.log, the test should tap btnBack on the resumed TradeHistoryFragment. It should then wait, with up to 30000 ms, for that fragment to stop being resumed. That shows the overlay came down and the back key really leaves the screen.